The coin classes carry needless verbosity that makes them harder to read. There are throwaway local variables returned on the next line, ints boxed into Double just to widen them, and StringBuilder chains used for simple concatenation. Simplify these spots so the code reads plainly, with behaviour unchanged.

In Coin, three factory methods each switch on a currency and fall through to a default branch. That branch assigns FairCoin.valueOf(coins) to a local named faiCoin and returns it on the next line. The local adds nothing, and its misspelt name is unclear, so I return the call directly, as the other cases such as PoundCoin.valueOf already do. The sibling classes have the same kind of clutter. Their multiply(int) and divide(int) box through Double.valueOf, or, in FairCoin, box and then unbox with doubleValue(). A plain (double) cast expresses the widening directly. Some getTitle and formatting code wraps String.valueOf in a StringBuilder where + concatenation reads better.

The casts must still select the double overloads. I should check that no Double-boxed overload exists that would now lose the call. Concatenation keeps the existing "null" rendering of a null value. Tests should pin multiply and divide by an int, the default FairCoin branch, and the exact " uBTC"/" mBTC" suffixes.